When the user denies the permission request, the request dialog closing resumes the permissions screen, and it immediately asks again, so the user is trapped in a loop of prompts. A denial should be logged and not asked again while the app runs. A cancelled request with no answer should still be asked again.

Right now onResume in PermissionsFragment calls requestPermissions whenever hasPermissions is false. onRequestPermissionsResult only checks the first entry of grantResults and logs "Permission not granted". The system dialog closing resumes the fragment, so after a denial onResume fires again and re-requests straight away, with no way out. I need state that records an explicit denial. I'll keep it in the companion object, not in an instance field, so it holds for the life of the process. The fragment is probably recreated on navigation or configuration change, and the refusal should still stand then. It is only reset when the app restarts.

Edge case: an empty grantResults means the request was cancelled or interrupted, not refused. So I set the flag only when the array is non-empty. That way a cancelled request is asked again on the next resume. onResume then checks the flag before hasPermissions. Tests should pin three things. One denial yields no further request on resume. An empty result keeps re-asking. A grant stops requests anyway because hasPermissions becomes true.